In PassengerRepository and the PassengerDataSource interface, some parameter names are unclear: setPrefs takes `p`, and cacheBanks takes `mEntity`, which looks like a field-style prefix on a list of banks. The names should say what the value is, so the API reads clearly and the interface and implementation stay consistent.

Right now setPrefs(PreferenceHelper p) assigns p to this.prefs. cacheBanks(List<BankEntity> mEntity) passes the list straight through to localSource.cacheBanks. The `m` prefix usually marks a member field, so on a parameter it is misleading, and "Entity" in the singular hides that this is a list of banks. The fix is a pure rename with no change in behavior. setPrefs takes `prefs`, which means the assignment has to stay qualified as this.prefs = prefs so the shadowed field is still the one assigned. cacheBanks takes `banks`.

The interface declaration of cacheBanks in PassengerDataSource should use the same name so the contract and the override match. Other implementations of PassengerDataSource, such as the local and remote sources, probably carry the same mEntity name and need a look. Since this is only renaming, behavior does not change. Existing tests covering bank caching and prefs setting should pass unchanged, and no new test is needed.